The store test base can't yet drive the newer channel screens: the BL (耽美), cool (爽文) and girl channels. Some of these have no tile leading to them, so a test has no way to open them directly. Their category and tag cells sit in grid-style views, and tapping a cell's label does nothing. Their lists also mix section title rows with book rows, so reading back book names fails on rows that have no name text. I want tests for these channels to be able to open, tap and read them like the other store screens.

The base class already has startNext, which picks up whatever activity the app last started. It has tap(View), which climbs from a view to the nearest clickable ancestor and calls performClick. It has rowNames, which binds each adapter position into a fresh holder and reads R.id.txt_name. The new channel tests break all three assumptions. X_XGirlActivity has no site tile (no site has type 4). The sections test for X_XBLActivity also wants to open that channel cold from X_XBLActivity.Instance(app()). So I'll add a small start(Intent, Class) helper that fires the intent through app().startActivity and then hands off to startNext. That way the launch goes through the same path the app uses, and no activity is built by hand.

For tapping, category and tag cells probably live in an AdapterView such as a GridView. Their item views aren't clickable themselves, and the grid reacts through its OnItemClickListener, not through performClick. Climbing past the grid to some clickable parent would tap the wrong thing or nothing. So while walking up, once a parent is an AdapterView, I ask it for the view's position and call performItemClick with that position and its item id. I assert that a listener handled it, settle the looper, and return. Checking the parent before moving up means the item view is what gets passed, not a nested child.

The BL list interleaves a section title row with its books, so for some view types findViewById(R.id.txt_name) returns null. rowNames should skip those rows and return only book names. Its doc should say "book rows". The sections test pins this down: seven sections paged five at a time give 10 and then 14 items, and exactly seven distinct names.